The settings repository and its live settings use placeholder names that have nothing to do with what they hold. The magic-wand balance is read through getLevelProgress, gold coins through getLevelIndex, the video count through getOptionJ, daily-reward readiness through getOptionL, and spending coins is called selectLevelIndex. The store dialog, the game screen and the shop tests all read like level or option logic when they are really about the wallet and the shop. I want the accessors named for what they hold, and every caller updated to match, so the store code can be read and reviewed without a mapping table. Behaviour must stay exactly the same.

The store dialog is a good example of the problem. In initViews it seeds the coin label from liveSettings.getLevelProgress().getValue().first and then observes the same LiveData through scheduleCoinUpdate. It observes getLevelIndex for the gem count, getOptionJ for the video count and getOptionL for the daily reward state. In the purchase branches it calls selectLevelIndex(899/499/99) and, on success, setLevelProgress(12/6/1, 0L). The daily reward branch calls setLevelProgress(3, 0L). Read together, getLevelProgress is the magic-wand pair, getLevelIndex is gold coins, selectLevelIndex spends coins and returns false when the balance is short, and setLevelProgress adds wands. None of that can be seen from the names.

The cause sits in SettingRepository. Its accessors have generic names, and some of the field mappings are crossed. isOptionA reads liveSettings.optionK but falls back to prefs.isBackgroundMusic. The comment on isOptionB admits it is exposed as getOptionF rather than getOptionJ. Comments like these exist only to patch over bad names. So I'm renaming at the source: backgroundMusic, soundEnabled and so on in the repository, getMagicWand, getGoldCoins, getVideoNumNew, getDailyRewardReady, getMode, getTheme and the rest on the live data, plus spendGoldCoins and addMagicWand for the wallet operations. Every caller then follows. The alternative would be to add better-named wrappers or more comments, but that leaves two vocabularies in place and keeps the crossed optionK/optionJ mappings alive. A straight rename with no behaviour change is easier to verify.

In this file the job is mechanical, but the comments matter. The one on ly_item_4 talks about selectLevelIndex returning false, and the one on the magic rank ties it to the amount passed to setLevelProgress. Both must follow the rename or they become misleading. The comment's claim still holds: 12, 6, 1 and 3 match the animateMagicToButton ranks. The null check on getValue() before reading .first stays, because the LiveData may not have a value yet when the dialog opens. The 300 ms delayed sounds, the prices and the not-enough-coins path to PurchaseDialogFragment stay untouched.

Other callers need the same treatment. GameManager uses getOptionI for the mode, getOptionF2 for the background, getOptionD for counter visibility, getOptionK for the draw pile, getOptionJ and getOptionL for the shop button and daily readiness, getOptionE for orientation, and setLevelProgress(10, 0L) for the daily grant. All of these move to their descriptive names. ShopTest has to move as well. There are probably other callers across the project that still use the old names. The compiler will find them, because I'm removing the old methods rather than deprecating them.

The risk is that the rename itself swaps two mappings, for example pointing getVideoNumNew at the wrong underlying field. I need to check each new name against the preference it falls back to, not against the old option letter. That matters most where the old comments describe crossed fields.

The tests should pin down the wallet flow end to end under the new names. With 500 coins, spendGoldCoins(499) succeeds, and after addMagicWand(6, 0L) getGoldCoins reads 1 and getMagicWand's first value has grown by 6. A following spendGoldCoins(99) fails and leaves prefs at 1. The purchase test should confirm that an 800-coin purchase shows up in getGoldCoins. If these pass unchanged apart from the names, the rename has preserved behaviour.